The snackbar animation listener reaches into the snackbar content layout through its bare fields `a` and `b` to fade the message and action in and out. Those names say nothing about which view is which, and they tie this code to internal fields of the Material `SnackbarContentLayout`. This code should go through the layout's public accessors for the message view and the action view. The fade behaviour must not change: the same durations, the same delay, and the same rule that an action view that is not visible keeps its alpha. A test should pin this behaviour down.

Today `SnackbarAnimationListener` handles kinds 2 and 3 by casting `host.contentView` to `SnackbarContentLayout` and using its fields `a` and `b` directly. Kind 2 sets `a` to alpha 0 and fades it to 1 over 180 ms after a 70 ms delay. It gives `b` the same treatment only when `b.getVisibility() == 0`, meaning VISIBLE. Kind 3 starts `a` at full opacity and fades it to 0 over 180 ms with no delay, again touching `b` only when it is visible. The fields work, but from the context `a` is the message and `b` the action. A reader has to work that out, and the code depends on field access instead of the layout's public API.

`SnackbarContentLayout` exposes `getMessageView()` and `getActionView()`, and those are the obvious replacement. I'll swap every `a`/`b` reference for the matching getter and keep each alpha value, duration, start delay and visibility check exactly as it is. The content is purely mechanical, so behaviour should stay the same. One thing is worth checking: each getter must return the same view the field held, otherwise message and action would silently swap. The existing comments mention `a` and `b` by name and are probably worth rewording to say message and action. Other cases in this listener may touch the content view the same way and still need a look.

To pin this down, I'll add a Robolectric test against a real inflated `design_layout_snackbar_include` under a Material theme, wrapped in a small `TransientBar` with `onShown`/`onHidden` hooks that record calls. The test sets the action view to GONE with alpha 0.5 and runs kind 2's start. It then checks that the message alpha is 0 and the hidden action's alpha is still 0.5. Finally it ends kind 2 and kind 3 and asserts that "shown" then "hidden" are reported in that order.